The music-structure analysis action and its sibling analysis actions are typed against short, unclear names (b_2, f_2, k_2, q_2) from a `ze` package instead of the reactive types they actually work with. Anyone reading or calling `MusicStructureAnalysis2` cannot tell from its signatures that it returns a completable stream. I want the action, its private helper and the other analysis actions to be declared in terms of RxJava's Completable, CompletableSource, Observable and Single. Behaviour must stay exactly the same, including the FileNotFound failure and the error translation.

Today `MusicStructureAnalysis2` keeps an `analyzeFunction` typed `(AudioSongId) -> b_2` and builds its body inside `b_2.m { ... }`. Its `invoke` returns `b_2` after `enhanceCompletable` with the tag "AnalyzeMusicStructureSS" and the id. `analyzeSongFromStoreImpl` returns `f_2`. When `store.state.song.audioFileUrl` is null it returns `b_2.v(CoreError.FileNotFound)`. Otherwise it starts from `q_2.x(uri)`, loads the PCM at 44100 Hz, runs the analyzer and maps errors into `k_2.i0<MusicStructureAnalyzerResult>(...)`, using `CoreError.Unexpected` when `err` is null and the translator's result otherwise. The logic is fine. The trouble is that the declared types say nothing about what they are.

The fix is to import `io.reactivex.Completable`, `CompletableSource`, `Observable` and `Single` and use them wherever the `ze` names appear. That covers the lambda type, the `invoke` return type, the helper's return type and the receivers of the static calls. The method names themselves (`m`, `v`, `x`, `t`, `i0`, `E`) stay as they are, because I am changing only the names of the types. I could add typealiases from the `ze` names to the RxJava types, which would be a smaller edit. But that keeps the unclear names at every use site, and the point is for readers to see the real types, so I am replacing them outright.

This is not limited to one file. `RecommendedPatternAnalyzer`, `AnalyzeRecommendedStyleSS` and `AnalyzeSectionSS` get the same substitution. `RecommendedPatternAnalyzer` also has to switch its `enhanceCompletable` import to `app.rx`. The `ContextAction2` interface declares `invoke`, so its return type probably also needs to become `Completable`, and that still needs a look. The same goes for whatever type `enhanceCompletable` extends and for the other context interfaces. Every other caller that still names `b_2` and friends has to move at the same time, or the build will break.

The early-return path must still fail with `CoreError.FileNotFound` before any PCM loading. The error branch must still produce `CoreError.Unexpected` when `err` is null and the translated error otherwise. Tests should pin three things: that `invoke` returns a `Completable`, that a missing audio file URL fails with `FileNotFound` without touching the PCM reader, and that both error-mapping outcomes are unchanged.